USBFragment's view setup has needless casts. It casts the inflated view to FrameLayout before binding, and it casts binding.filesRecycler to RecyclerView before setting the layout manager. This ties the fragment to one root layout type and adds clutter. The cleanup should leave behaviour unchanged.

In onCreateView, USBFragment checks that files_recycler exists. It then casts the inflated view to FrameLayout, binds FragmentUsbBinding to it and returns it. If the layout root ever stops being a FrameLayout, that cast throws a ClassCastException, even though the binding's bind method probably only needs a View. In onViewCreated, binding.filesRecycler is cast to RecyclerView before calling setLayoutManager. The generated binding field is probably already typed as RecyclerView, so the cast adds nothing. I could keep a local variable with a wider type, but passing the view straight to bind and returning it is simpler. That also lets me drop the FrameLayout import. FoldersFragment is getting the same tidy-up: the findViewById casts and unused locals go.

Runtime behaviour stays the same. The missing-view check still throws its NullPointerException, and the recycler still gets a LinearLayoutManager. It is worth checking that the generated binding field is typed RecyclerView, or the uncast call will not compile. A simple test is to create the fragment and confirm the recycler has a LinearLayoutManager.